The purchase screen is out of step with the rest of the app. It still reads the old numeric theme setting, so it can open in a different theme from the one the user picked. Its progress dialog looks up views by ids the dialog layout may no longer use. When the store connection fails, nothing tells the user: the screen just keeps saying "please wait". The screen should use the same stored theme as the other screens and find its dialog views reliably. If the store can't be reached, it should plainly say the store is unavailable. It should also stop needing Guava just to build two small lists.

Right now `PurchaseActivity` calls `setTheme(prefs.getInt("theme", R.style.WhiteTheme))`, so it trusts a raw style resource id from preferences. Other screens such as `QuotesActivity` now store the theme by name under "app_theme" and turn it into a resource through `AppTheme.fromName(...)`. Until this screen does the same, a user who picks a theme elsewhere probably sees this screen in white, or in a stale theme. I'll use the same expression `QuotesActivity` uses so the screens can't drift apart. The fallback chain matters here. `getString` can return null, and `fromName` returns null for a name it doesn't recognise. Both cases have to land on `AppTheme.WHITE`, so an unknown or corrupted value still gives a valid style. Whether an older numeric "theme" value gets carried over into "app_theme" is handled outside this screen, if anywhere, and needs a look.

The progress dialog finds its text view and cancel button with `R.id.progressTextview` and `R.id.cancelbutton`. The ids the dialog should use are `text_view` and `cancel`, so I'll switch the lookups to `R.id.text_view` and `R.id.cancel`. I still need to check `dialogbox_progress_with_cancel` to confirm it defines exactly those ids. If it doesn't, `findViewById` returns null and the screen crashes on the next line that sets the text.

The real user-facing gap is the billing setup callbacks. Both `startConnection` listeners only act when `responseCode == OK`. Any other result is ignored. In the first connection, the one that goes on to `queryPurchases()`, I'll show a short toast saying the store is unavailable. In the second connection, the one that queries product details while the progress dialog is showing, a toast alone would leave "please wait" sitting there. That connection already has `progressTextview`, so I'll write the same message into it, and the existing cancel button still lets the user leave. Both updates go through `runOnUiThread`, because I shouldn't assume the billing callback runs on the main thread. The message needs a new string resource, `store_unavailable`, with translations wherever the project keeps them.

The two product lists are built with `ImmutableList.of`, and that is the only reason `com.google.common.collect.ImmutableList` is imported here. `QueryProductDetailsParams.Builder.setProductList` accepts a plain `List`, so Kotlin's `listOf` works just as well and avoids relying on Guava being on the classpath. If nothing else in the project uses Guava, the dependency declaration can probably go too. That needs a search first.

Tests should cover a few things. First, that a stored theme name maps to its style, and that a missing or unknown name falls back to white. Second, that the progress dialog's text view and cancel button resolve to non-null views. Third, with a billing client faked to report a non-OK setup result, the first connection shows the unavailable toast and the second replaces "please wait" with the unavailable text instead of leaving it unchanged. The OK paths should behave exactly as before.